The database model classes in app.db validate constructor arguments and compare fields in equals through a separate helper, checks.ObjectChecks. Some classes, such as DbZenroDex, already import kotlin.jvm.internal.Intrinsics, so the package mixes two helpers for the same null checks and null-safe comparisons. DbProgram and its sibling models should use the Kotlin runtime's Intrinsics for both jobs. Behaviour must stay the same: required constructor parameters are still rejected when null, and equals gives the same results field by field. The point is consistency and one less helper to rely on.

DbProgram's constructor calls ObjectChecks.checkNotNullParameter on twelve parameters: id, name, overview, thumbnailUrl, imageUrl, timestamp, the marketing hero image URL, title and short description, the button text, the body image URL, and the price currency. Its equals casts other to DbProgram after an earlier check that can return false. It then compares the reference-typed fields with ObjectChecks.areEqual, the int and boolean fields with plain != checks, and location by reference as the existing comment says. The other app.db models follow the same pattern. DbZenroDex already imports Intrinsics alongside ObjectChecks, which shows the package has drifted and uses two helpers for one purpose.

The fix is to change the import in each model to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places, with the same parameter-name strings. I keep the call sites one-for-one instead of switching to java.util.Objects.requireNonNull and Objects.equals. DbZenroDex already points toward Intrinsics, and a one-for-one swap keeps the order of checks and the structure of equals untouched, so any change in behaviour can only come from the helper itself. In DbZenroDex the only import work is deleting the ObjectChecks import, because Intrinsics is already imported there.

Float comparison needs the most care. marketingBodyImageAspectRatio is a primitive float, and equals currently passes it to ObjectChecks.areEqual. I still need to check which Intrinsics.areEqual overload Java picks for two float arguments. Boxing is involved, and any boxed-float overloads could make the call ambiguous or change how NaN and signed zero compare. If resolution turns out ambiguous, or the semantics differ from before, the comparison has to be made explicit so that equals keeps its current result. The comparisons on nullable fields such as subtitle, handbookUrl, forumId, startTime, endTime and closureTime must keep treating two nulls as equal and null versus non-null as unequal. The location reference comparison and the int and boolean checks are left as they are.

The null checks should behave the same from a caller's view. A null required argument still fails at construction and names the parameter. The exception type or message wording from Intrinsics may not match ObjectChecks exactly, so I need to look at whether any caller or test catches a specific type or matches on the text.

Besides DbProgram, the same substitution applies to DbGeneratedWorkout, DbWorkoutMetadata, DbGeneratedRoutineLog, DbGeneratedRoutine, DbZenroDexProgressCore, DbZenroDexProgress and DbZenroDex, and probably to further models in the package. Afterwards I should search for remaining references to checks.ObjectChecks. If none remain, the helper could be dropped later, but that is a separate step. The modules that hold these classes also need the Kotlin runtime on their classpath; that is likely already true, given DbZenroDex imports Intrinsics.

Tests should pin the contract rather than the helper. For DbProgram, passing null for each required parameter should fail at construction. Two instances built from identical arguments should be equal, including when the nullable fields are all null. Changing any single compared field should make equals return false. One case should cover marketingBodyImageAspectRatio with equal and with differing values, so that any change in float handling shows up right away. Similar tests for DbGeneratedWorkout's startTimestamp and DbZenroDexProgress's startTimestamp would cover nullable boxed longs.